The fix-command handler refers to the active vehicle through a type name that no longer matches the vehicle model the app state works with. Elsewhere the mixed-up names for the car specification record (form sync, form filler, mileage reference view) are being brought onto that one spec type. Chat-driven fixes must keep working: setting engine size, fuel type and tank size, and resetting fuel calibration. The handler should use the same vehicle type as the rest of the app, so the code builds and the names mean one thing each. Behaviour should not change.

Right now FixCommand stores the result of AppState.getActiveVehicle() in a VehicleProfile. For set_engine, set_fuel and set_tank it builds the replacement with VehicleProfile.copy and passes it to AppState.setActiveVehicle. Each call has thirteen arguments and ends in a mask: 8175, 8183 and 7167. The reset_fuel_calibration branch also holds a VehicleProfile and reads its id for the PrefsEditor. The problem is naming. VehicleProfile has been serving as a catch-all. The form-sync code read fields like lines, speedMax, redlineRpm and area from it, and those really are CarSpec's displacementL, tankL, tyreF and tyreR. With those callers moving to CarSpec, the active-vehicle side should probably be plain Vehicle, which is presumably what AppState's getter and setter deal in.

I'm renaming the type at each use site here rather than keeping VehicleProfile as an alias. An alias would leave two names for different records, and that ambiguity is what produced the misleading field names. The copy calls stay exactly the same: same argument order, same defaults, same mask constants. So this is a type-only change, provided Vehicle.copy has the same thirteen-parameter shape. I still need to confirm that, and also that Vehicle exposes id, which both vehicleId and current.id rely on. The null check on vehicle before the switch and the fall-through to the rejection message for a missing "do" both stay as they are.

Any other caller of getActiveVehicle or setActiveVehicle that still names VehicleProfile needs the same treatment, so I'll search for leftover references. A test should run each fix action against a known active vehicle. It should check that engine litres, fuel string and tank litres land in the right fields, that the other fields survive the copy, that reset_fuel_calibration still edits preferences for the current id, and that each reply message is unchanged.